The Wi‑Fi password show/hide toggle in the add-device screen sets the field's input type with raw hex numbers, and a comment is needed to explain them. Readers should see directly what each mode means, while the toggle keeps behaving exactly as it does now.

In onCheckedChanged, WiFiPwdEd gets input type 0x90 when the box is checked and 0x81 when it isn't. A two-line comment explains that 0x90 is the visible-password variation and 0x81 is the text class combined with the password variation. After either branch, the cursor is moved back to the end. The numbers are hard to read, and the comment could drift away from the values. The framework's InputType constants carry the same meaning by name, so I will import android.text.InputType, use those constants, and drop the comment because the code then explains itself.

I am keeping the values bit-for-bit. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 on its own. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x81. Changing either value, for example by OR-ing the text class into the visible branch, would change behaviour, so I leave that for a separate decision. The setSelection call stays as it is. A test should check that toggling the box on and off gives getInputType() values of 0x90 and 0x81, and that the cursor ends up at the end of the text both times.